The test classes' Javadoc comments begin with internal tags such as "J65:" or "J66:". These tags mean nothing to anyone reading the tests now, and they tie the comments to a numbering scheme the code itself never explains. Each comment should open with the behaviour it describes, in plain words. The change applies to the notifications tests and to the other UI test classes that use the same tags. The test methods, their names and what they assert stay the same. Only the wording of the comments changes.

NotificationsTest's class Javadoc says reminder notifications belong to "J65" and the permission request after the shop to "J66". Each test method comment starts the same way, for example "J65: shop, quest and daily bonus reminders after leaving…". CharacterScreensTest, BillingAndAdsTest and TitleScreenTest have the same habit, with forms like "J9 rules:", "J11, J40:", "J50, J67:" and "J68 error path:". A reader cannot resolve these codes from the tests, so they are noise. If the scheme behind them ever changes, they also become misleading.

I delete the prefix and capitalise the word that follows, so each sentence still reads cleanly. In the class comment the tags sit in parentheses, "(J65)" and "(J66)", and I drop those too. Where a tag carries a qualifier, I keep the qualifier as the opening word: "J9 rules:" and "J6 rules," become "Rules:" and "Rules,", and "J68 error path:" becomes "Error path:". The alternative is to swap the codes for a link or a longer reference. That would only move the dependency elsewhere. The sentences already say what each test checks.

The edits touch comments only, so there is no behaviour to test. The suite should compile and pass exactly as before, and method names and assertions stay as they are. I still need to search the remaining test files, and probably the harness, for any other "J" followed by digits used as a tag, so the cleanup is consistent.